The view-id map in ChipGroupBinding registers its seven views with raw integer literals, not resource references. These numbers break silently when resource ids are reassigned, and nobody reading them can tell which view each one means. The map should name each view by its resource id, so it stays correct and readable.

Today the static block in ChipGroupBinding fills viewIdMap with hard-coded integers such as 2131362385, each mapped to an index from 1 to 7. The root holds index 0, and the comment says the entries fit the size 8 passed to mapBindings. The literals are fixed at compile time. They stay right only if the generated R values never change, and adding or removing a resource could make them point at the wrong view with no error. I want each entry to use its R.id name (arrowImage, headerText_061e, expandableLayout_01a9, descriptionView, chipGroup_00eb, secondaryChip, primaryChip) and to keep every index exactly as it is now.

That means importing com.belrelin.codigo.R. The sibling ChipsExpandableBindingImpl has an identical map, so it gets the same conversion, and so do the other binding classes that still hold literals. A test should inflate this layout and check that each of the seven view ids resolves to its expected index. It should also check that mapBindings with size 8 still covers index 7.